The view binding classes across store, game, gift and pk each implement a different "ViewBinding" interface, from three packages. Code that wants any binding's root view cannot treat them alike. All bindings, EffectViewBinding included, should share one common interface.

EffectViewBinding implements app.binding.base.ViewBinding, like the pk bindings. The game bindings implement bindingbase.ViewBinding, and the gift ones implement binding.ViewBinding. Three interfaces share one name, so no caller can accept all of them through one type. The name also shadows the androidx ViewBinding that people expect, which probably adds to the confusion.

I'll point every binding at a single type in app.binding.base, ViewProvider, next to ViewFinder. Keeping one of the existing ViewBinding interfaces would leave the name clash in place, so I'm not doing that. The class bodies, rootView fields and ViewFinder usage stay as they are; only the interface and its import change. Any callers that cast to or accept the old interfaces still need a look, and so do other bindings. Removing the old interfaces only works once nothing references them. A test should check that each binding is assignable to ViewProvider and that its root accessor, probably getRoot, still returns the bound root view.